The networking layer's names mislead readers. The flag passed to `enqueue` only decides whether a progress dialog is shown, not whether login is needed. The `Communicator` hook that runs right after a response is parsed has a name that suggests blocking. Helpers carry stray "2" suffixes. Names should say what the code does, with behaviour unchanged.

In BaseCommunicator, `enqueue(boolean, String)` stores `loginRequired` and `loginMessage`. Apart from the `isLoginRequired()` getter, the only place they are read is `executeTask`, which calls `showProgress(loginMessage, httpTask)` on the BaseActivity when the flag is set. `isLoginRequired()` is read by SearchActivity to decide whether to dismiss dialogs. So this is plainly a "show progress" flag and message, and I'll rename the fields to `showProgress`/`progressMessage` and the getter to `isProgressShown()`. `isBlocking()` is called by HttpTask right after `req.parseResponse`. InvoiceRecordStore overrides it to post-process the parsed records. So `onParsed()` describes it far better than a name implying a blocking query. The base version still returns false. I'm renaming rather than adding new methods next to the old ones so that there is a single name per concept.

Because `isBlocking` is an interface method, the Communicator interface, HttpTask's call and InvoiceRecordStore's override must all change together, including its Javadoc mention. Subclass `enqueue` overrides get consistent parameter names. While I'm here, I'll drop the "2" suffix from `openConnection2`, `getDeviceId2`, `getSubscriberId2` and `vibrate2` and update their callers. Any remaining callers of the old names probably need a project-wide search. Nothing should change at runtime, so the real check is that the project compiles and the progress dialog still appears and is dismissed as before.